The camera-result check in the customer index fragment compares resultCode against a bare -1 and relies on a comment to explain that this means "OK". The check should read as the named success constant, matching the other camera handlers, so the intent is clear without the comment.

In CustomerIndexFragment.onActivityResult, the PHOTOTAKE branch only proceeds when resultCode == -1. It then reads touxiang.jpg from external storage and passes its Uri to startPhotoZoom. The literal is correct, because Activity.RESULT_OK is -1. The trouble is that a reader depends on the comment saying so. The same pattern appears in ShopSettingActivity, HeiMaCampActivity and AddCarSourceActivity2, and they are all being moved to RESULT_OK together.

Those activities can write plain RESULT_OK because they inherit it. A Fragment does not, so here I import android.app.Activity and write Activity.RESULT_OK. I also trim the comment down to its remaining point, which is that the camera wrote to the touxiang.jpg path given in selectPicFromCamera. Behaviour is unchanged because the constant equals -1. A cancelled capture (RESULT_CANCELED) still skips the crop step. A test would confirm that RESULT_OK triggers startPhotoZoom with that file and that a cancel does not.